Callbacks such as FrequencyAction return a project-specific empty result object instead of Kotlin's Unit. Kotlin callers and tests that expect Unit get a different object, so identity checks fail and callbacks do not fit Kotlin function types. Every callback should return Kotlin's Unit singleton.

Today FrequencyAction.invoke switches on kind. Kind 0 passes Frequency.DAILY to the callback, kind 1 passes WEEKLY, and kind 2 and any other kind pass null. Every branch then returns EmptyResult.INSTANCE. That is the root problem. The Kotlin side, for example MainActivity's back listener, wants to end its Producer lambda with plain Unit. Tests like SmallJobsTest assert identity with assertSame, so they need one shared singleton. I am changing the return value only and leaving the callback behaviour alone. I import kotlin.Unit and return Unit.INSTANCE instead of wrapping or aliasing EmptyResult.

The same swap has to happen in every Producer, BiCallback and Function0 implementation: ItemHelpers, DispatchLambda, ScreenContentLambda, ManagerRouteAction, the lambdas in ManagerRouteContent and MainActivity's back listener. Once nothing uses EmptyResult, it can probably go. A test should check that FrequencyAction returns the same object as Unit.INSTANCE for every kind, including an unexpected one, and that the callback still gets DAILY, WEEKLY or null.